In the German translation, the explanatory texts for dew point and humidity stop mid-sentence. The dew point text ends at "bei der" and the humidity text at "Feuchtigkeit in", so anyone reading these about texts in German sees a fragment with no explanation. The same truncation affects the Spanish and Portuguese translations. Each of these texts should be a complete, natural explanation in its language, similar in depth to the neighbouring wind, AQI and pressure texts. A broken sentence looks unfinished and leaves users without the information the about section is meant to give.

In LanguageDE, `dewAbout` and `humidityAbout` hold only the opening words of a sentence. The entries next to them, `aqiAbout` and `pressureAbout`, are several full sentences long. These two strings are probably shown as-is wherever the app displays the about text for those metrics. So German users see a dangling fragment. The Spanish and Portuguese classes have the same two cut-off values, so I am fixing all three together rather than leaving the languages inconsistent.

The fix is only data: complete German prose that carries on from the existing opening words. For the dew point text I explain that moisture starts to condense into droplets at that temperature, that this helps predict dew or fog, and that it helps judge the risk of mould indoors. For the humidity text I cover how humidity affects comfort, what high and low humidity do, what relative humidity means, and why humid days feel more oppressive when it is hot. I keep each one a single string literal, as the other long values are, and avoid a literal line break inside it. I keep the existing openings so the wording stays consistent. The Spanish and Portuguese versions follow the same content. While in the Portuguese file I also fix `saturday` to carry its accent ("Sábado").

A test should check that every language's `dewAbout` and `humidityAbout` ends in sentence-final punctuation and is clearly longer than a few words. That check would have caught these fragments. The other language classes probably deserve a look for similar half-finished strings.